The order wizard's product screen refers to the search-view query listener, the RecyclerView item-touch listener and its callbacks, and the call that registers a touch listener on the product list by short, opaque names such as l_2, r_2, a, b, c, O and l. These names do not match the public AndroidX API. The code is hard to read, and it probably will not compile against the real library. The screen should implement and call the standard, documented listener interfaces and methods, with the touch behaviour left as it is today.

Today the activity declares that it implements SearchView.l_2, and its nested GestureTouchListener implements RecyclerView.r_2 with three overrides: c(RecyclerView, MotionEvent), which finds the child under the touch and feeds the gesture detector; a(MotionEvent); and b(). It then calls RecyclerView.O(child) and registers itself on the list through productList.l(...). None of these names say what they mean. Their signatures also differ from the real interfaces: a takes no RecyclerView and b takes no boolean. So even renaming them alone would leave the overrides mismatched.

I'll switch to SearchView.OnQueryTextListener and RecyclerView.OnItemTouchListener. The overrides become onInterceptTouchEvent(RecyclerView, MotionEvent), onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean), and registration uses addOnItemTouchListener. For the static RecyclerView.O(child) call, the straightforward equivalent is to ask the child's parent RecyclerView for getChildAdapterPosition(child). The result is still discarded, so the behaviour stays the same. I'm keeping the logic exactly as is: the short-circuit order still means the detector only sees events when a child lies under the touch and a callback exists, and the method still always returns false, so scrolling is never stolen. The empty-bodied overrides stay empty.

The same opaque names appear in the sibling product and budget screens, in their touch listeners and menu-toggle listeners. Those need the same treatment, and any remaining helper references probably need a look too. The activity's query-text methods must match onQueryTextSubmit and onQueryTextChange, which still needs checking. A test should confirm the module compiles, that taps on rows reach the detector, and that onInterceptTouchEvent returns false so the list still scrolls.